Repository and data-manager methods have names that don't match what they return: getProfiles fetches event related content, and getEpgUpdate fetches a content folder. Presenters read misleadingly and invite wrong calls. The methods should be named for the queries they run, with every call site updated.

In EventPresenter, the cast-gated block asks repository.getProfiles(eventId, profileId, 2, 3) for related content. The result goes to onRatingUpdated, and the comment says related content stays null when cast is disabled. loadChannelEvents returns an Observable of ContentFolderQuery.Data from repository.getEpgUpdate. Neither name says what the call does. getContentFolder matches the ContentFolderQuery return type. getEventDetailsRelatedContent matches the comment. So I rename the methods rather than add comments at each call. Arguments, schedulers and subscribers stay exactly as they are.

The renames live on the shared repository, so every caller has to move with them. That includes EventSeriesPresenter, MyLibraryPresenter, RecordingViewModel's dataManager, VodSeriesPresenter and HighlightsPresenter. Other mismatched names get the same treatment, for example getPagedMovies becoming getRecordingDetailsRelatedContent and getRanking becoming getVodSeriesDetails. Mocks in tests probably stub the old names and need updating. Tests should check that the cast-enabled path calls the related-content method with the same arguments. They should also check that loadChannelEvents passes channelId, profileId and seasonId through unchanged.